When sharing, the preview image at imgUrl is downloaded and written to a temporary file on the device. Only a bitmap is needed from it. The download should stay in memory, so that sharing no longer creates or leaves files in storage.

In two share paths, ShareUtils calls FileUtil.downloadFile(imgUrl) and gets back a File. It then passes that file to FileUtil.getBitmap(file, 50) to build the bitmap. Neither path uses the file afterward. If anything fails, the catch block falls back to the app_logo mipmap. Writing to disk is a detour here and leaves files behind. I am changing downloadFile to return the downloaded bytes as a byte array. getBitmap gains an overload that decodes those bytes with the same 50 argument. Both call sites then only need the local variable's type changed from File to byte[]. I keep the existing exception fallback as it is.

Any other callers of downloadFile still need a look, since the return type changes for every caller. The old File-based getBitmap may become unused. An empty or null byte array should produce an exception or a null bitmap. The fallback should still cover that case, so a null check after decoding is probably worth adding. A test should confirm that a valid image URL yields a non-null bitmap without creating a file, and that a bad URL falls back to app_logo.